The gift-box ad and the Mars ad have no test coverage. Nothing in the app starts either ad yet: the gift box opens directly, and Mars's ad button only says it is in development. So a regression in what happens after an ad finishes would go unnoticed. Add tests to the earning-and-spending suite that run each ad on the screen its code expects. After the gift-box ad, the box should open, show the reward, credit the balance and count the view. After the Mars ad, the Mars task screen should open and the view should be counted.

The earning-and-spending test class already drives the app through AppDriver helpers: openMain with a user setup block, click, awaitScreen, await, userOf, history and dialogView. Gift box and Mars earnings are covered only through their normal entry points. The ad classes AdsBox and AdsMars are never started by any UI path, so no test reaches their completion callbacks. I can't change the app to wire them in, because that is a product decision. Instead I construct each ad in the test. I pass it the activity, the MainScreenViewModel and SplashViewModel taken from a ViewModelProvider on the activity, and the SettingsRepositoryImpl object. Then I call initialize(). This runs each ad the way its code expects while leaving production code alone.

For the gift box I put the user on GiftBoxScreenFragment first by clicking box_layout, because AdsBox probably assumes it runs there. withMeta fixes the outcome: giftChance at 10000 and giftBoxOT and giftBoxDO both at 2 should force a +2 prize. The test then waits for the dialog's textViewxx to read "+2p". It also waits for the balance to be 2 and for totalGftBxAdsView to go from the seeded 4 to 5. The balance check assumes the user starts at 0, which I think is the default, but I still need to confirm that.

For Mars I seed totalMarsAdsView at 7 and checkPayMarsAds at 0. I start the ad from the main screen, wait for MarsTaskScreenFragment, and expect the counter to become 8. The test should pin down that exactly one view is counted per ad and that the navigation happens. A short comment explains why the tests start the ads by hand. The only other edits are the new imports.